In ChoiceScreen.setDataModel, the local variable holding MainCanvas.instance is named menu, even though the method runs on a Menu subclass. This makes the layout code hard to read: a reader could take menu.canvasHeight or menu.getTitleHeight() to mean the screen itself. Rename it so it clearly refers to the canvas, with no change to behaviour.

Right now setDataModel stores MainCanvas.instance in a local called menu. It then uses that local for canvasHeight, getCommandBarHeight() and getTitleHeight() when it places the choice list above the command bar. The name clashes with the class's own Menu role, so a reader can't easily tell whether those values come from the screen or from the canvas. The code around it is being given clearer names in the same spirit: HeaderPanel, LabeledMenuItem and KeypadButton are losing names like paramGraphics and localImage1. Calling the local canvas fixes this one.

This is only a rename, so the arithmetic for y, the height clamp and the top clamp stays exactly as it is. I'm not touching the two direct MainCanvas.instance.getContentHeight() calls in this method; they read the same object, and I'm keeping this change minimal. No new test is needed. The existing layout behaviour (setBounds(posX, top, width, height) results) should simply stay the same.